The country suggestion dropdown can show wrong or inconsistent results, or fail, when its items are replaced while a filter runs. Filtering happens off the main thread, so a concurrent update can race with it. Filtering and updating items need to stay consistent with each other.

Right now setItems clears and refills the entries map, while filterKeys reads entries.keySet() from performFiltering. Android runs that on a background worker thread, so a setItems call from the UI thread can interleave with it. The iteration then sees a half-filled map or fails partway through. The empty-constraint branch is worse. It sets count from getCount(), which probably reflects the currently displayed list rather than the full key set, and it builds the values list separately. Under concurrent changes, or even without them, count and values can disagree.

I'll make setItems and filterKeys synchronized on the adapter so the map is never mutated mid-read. In the empty branch I'll compute the key list once and take count from its size. A per-field concurrent map wouldn't give a consistent clear-and-refill snapshot, so locking is simpler. Whatever else touches entries may still need a look. A test should check that an empty constraint returns every key, with count equal to the values size.